The AI point-of-interest suggestions along a route ignore what the user said they care about. Today the fetch sends the route points, a list of reference points and up to eight earlier suggestions, but never the user's interests, so the results are generic. The request should carry the user's interests instead of the reference points, and leave them out when the user gave none. The other parts of the fetch should keep working as now: filtering suggestions by distance from the route, and merging them with the Overpass results.

Right now SuggestionFetchLambda takes the route points, a referencePoints list, the earlier suggested items, a request id and the owning AssistantViewModel. It builds an AiPoisRequestDto from the points, the reference points (null when empty) and the first eight items (null when empty), then calls owner.aiRepository.getPois. A CancellationException is rethrown; any other failure gives null. After that it drops suggestions that lie more than 0.8 km from the single point or from the snapped route, keeping those that cannot be snapped. The rest become OsmPoiDto entries with an index in sourceId so identical coordinates stay distinct. The interests never reach the server, which is why the suggestions are not tailored.

I'm replacing the referencePoints constructor parameter with interests: List<String>. The value is null when the list is empty, in the same way as suggestedPois. The request DTO is now built positionally with a leading field mask. The mask always sets the points bit, sets the interest and suggestion bits only when those values are non-null, and never sets the tags bit, whose slot is passed as null. The snapToRoute call also needs its trailing arguments written out as three nulls and a 0xa8 mask. I should check what that mask selects so that snapping keeps behaving as it did. OsmPoiDto is built positionally too. AssistantViewModel now exposes aiRepository and pendingInterests as fields, so the caller probably passes pendingInterests, or an empty list, where it passed reference points before. Every construction site needs a look.

Tests should check three things. With an empty interest list, the request mask is 1 plus 8 only if there are suggestions, and interests is null. With interests present, bit 4 is set and the list is sent as given. No more than eight suggestions go out. The 0.8 km filter and the distinct sourceId values should stay as they are.